MainActivity has several robustness gaps. Log cleanup can crash when the log folder's file listing comes back null. A failed network request fails silently, so the user gets no feedback. The activity does not release its watch service binding when destroyed, which can leak the connection. All three should be fixed.

Three separate problems sit in MainActivity. When cleaning old logs, the code calls logFolder.listFiles() and reads files.length right away. listFiles() can return null even when the folder exists, for example on an I/O error or if the path isn't a directory. I'll guard on null before the length check so cleanup still keeps the three newest files and otherwise just skips. The onError callback of the network request is empty, so a failure gives the user nothing. I'll show a short Toast with R.string.network_exception, which I'm assuming already exists in the string resources.

In onDestroy the activity unregisters its receiver but never unbinds from the watch service. I'll call unbindService(serviceConnection) only when watchService is non-null, so there's no unbind if the connection never completed. That depends on watchService being set in onServiceConnected, and it probably isn't cleared before onDestroy, but both points need checking. Tests should cover a null listFiles() result, the toast on error, and destroying the activity with and without a bound service.